From the net disk's upload dialog, choosing to upload a video should open the gallery on the device's videos and upload the picked clip to the same place a picture upload from that screen would go. Today the gallery only lists image folders, so a teacher has no way to pick and upload a video clip there.

Today the gallery takes its mode from the intent action in mAction, and the album loader always calls ImageUtils.getAlbums, which queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Video folders therefore never show up. The rest of the activity probably branches on substrings of mAction, such as the ACTION_MULTIPLE_PICK family, to decide the target and upload flow. Writing a separate video branch through all of that would duplicate the picture path. A video pick really is the picture pick of the same place, only over a different store. So when the action contains ACTION_VIDEO_PICK, I remember that in a videos field and rewrite mAction to the multiple-pick form. Everything downstream then behaves as before.

getAlbums gains a boolean and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI when it is set. It keeps the Images column names, which should match the video store's columns. Any other caller of getAlbums needs updating to pass false. A null action must still mean no video mode. A test should start from the resources home, tap upload and then video, and check that the clip appears in the grid. After picking it and pressing next, it should check that the clip lands in the net disk's top folder (parentId "0") with its real length.